On the ID card back capture screen, tapping the shutter more than once during a capture can trigger another takePicture while the first is still running. That can fail or produce confusing results. The shutter should accept one tap per capture and become usable again once the user chooses to retake.

In the take_picture branch of onClick, the code checks that camera is not null and then calls camera.takePicture with pictureCallback. The result arrives asynchronously, and pictureCallback sets picturePath. Nothing stops another tap while that is pending. Android's Camera does not allow a second takePicture before the first finishes, so repeated taps probably throw or leave the state inconsistent.

The simplest guard is the clicked view itself. I call v.setEnabled(false) right before takePicture, after the null check, so a missing camera never leaves the shutter dead. The retake branch rebuilds the CameraPreview, so that is where I re-enable take_picture with findViewById. A boolean flag would also work, but disabling the button gives visual feedback and needs no extra state. The front and hand activities get the same treatment. The hand activity additionally needs its null-camera handling and reopening on resume. A test should check that a second tap before retake does not call takePicture again, and that the shutter works again after retake.